Player avatar images at the poker table leak memory. Disposing an image does nothing, replacing its picture leaves the old image data alive, and the caller's own picture bitmap can get recycled while it is still in use. After a player leaves, a cached, disposed image can also be reused when they rejoin. Each image's resources should be freed exactly when it is disposed or replaced.

Today `dispose()` in RoundedCornerImage is empty, so the GPU `Texture` and the `Pixmap` behind it live on after the widget is thrown away. `setBitmap` disposes the old `texture` but never frees its pixmap. It also leaves the field pointing at a dead texture. The texture is built on the render thread from `textureData`, which is probably backed by `texturePixmap`. That pixmap probably has to stay alive as long as the texture, for example to reload after a context loss, so I can't free it right after upload. Instead I keep a reference to it in a field, set in the same runnable that creates `texture`. Both `dispose()` and `setBitmap` then free the texture, clear the texture field and free that pixmap. Since the pixmap is assigned together with the texture, checking `texture != null` is enough to protect the pixmap dispose. Separately, `bitmap` can be the very `fbPicture` the caller passed in, probably when no rescale happens. Recycling it destroys the caller's bitmap, so I only recycle it when it is a different object.

The table code calls `img.dispose()` but leaves the image in `imgsMap`. Once dispose really frees things, a rejoining player would get a dead widget, so the table must also drop the image from the cache. A test should dispose an image, or replace its bitmap, and check that the texture and pixmap are released once. It should also check that a passed-in bitmap is not recycled, and that a player who rejoins gets a fresh image.